The helpers in Sanitizer (isNonEmpty, absPlusTwo, offsetAbs) use opaque temporaries like t0 and t1, so they are hard to read and review. Give them descriptive names and a simpler shape while keeping every existing result exactly the same for callers.

Each method keeps its state in throwaway locals. isNonEmpty sets t0 to true only when s is non-null and s.length() is greater than 0. absPlusTwo and offsetAbs each put i + 1 into t0 when i >= 0 and -i otherwise, store t0 + 2 in t1, and return t1. The names say nothing about intent. The length and the final sum are each used once, so they can be inlined. I'll rename the flag to result and the branch value to magnitude, and return magnitude + 2 directly. I'm keeping the if/else structure rather than folding it into a ternary or Math.abs. Math.abs would change results, because the non-negative branch adds 1 and the negative branch does not.

This is purely a readability change, so tests should pin down current outputs. isNonEmpty gives false for null and "", and true for "  ". Both int methods give 12 for 9 and 11 for -9, and both wrap near Integer.MAX_VALUE. For Integer.MIN_VALUE, -i stays MIN_VALUE and the result is MIN_VALUE + 2. The other files changing alongside probably need the same check.